The wine offer screen's data binding only accepts the one concrete offer view model. Other screens that show offers, such as text search results, have their own view models built on the shared offer base, and they cannot be bound to this layout. They would need a duplicate layout or an unsafe cast. The binding should work with any view model of the shared offer kind. The bound values and the region, food-pairing, style and other click actions should behave exactly as they do today, including when the view model or its offer data is missing.

Right now the generated binding reads mViewModel into a local typed as OfferViewModel. It does this in two places. One is executeBindings, where it works out the currency symbol and the View.GONE and View.VISIBLE values. The other is each click-dispatch case: 1, 5, 4, 3 and 2. Each case checks the view model for null. It then calls getOfferBody() and checks the returned LiveData<OfferBody> for null before passing values on. Cases 1, 3 and 5 also pull in the DiscoverViewModel from mDiscoverRequestBuilder. Cases 2 and 4 do not use the builder.

I am widening the binding's view model to the shared offer base type, BaseOfferViewModel. The new search view model extends that type, so it needs to be bindable here. Once the field in WineOfferBaseBinding carries the base type, these locals no longer compile. The fix is to retype every local to BaseOfferViewModel. The other option is to keep OfferViewModel and cast the field. I reject that, because it would throw as soon as a non-offer subclass is bound, and that case is the whole point of the change. This approach only works if getOfferBody(), and everything else executeBindings reads from the view model, is declared on the base type. I still need to check that in the base class. If anything the layout uses exists only on OfferViewModel, it has to move up to the base.

Nothing about null handling changes. A null view model or null offer LiveData still skips the same calls. The region and builder values, the food-wine part and the wine style are still passed on even when they are null. Outside this file, the @Bindable field, the abstract setViewModel and getViewModel in the base binding all have to move to the same type, and inside this file so does the cast in setVariable. This is the same kind of retyping the Pro binding gets. I also need to check callers that assign the view model.

A test should bind a view model that is a BaseOfferViewModel but not an OfferViewModel. It should run executeBindings and trigger each click case without a ClassCastException. It should also confirm that an OfferViewModel still produces the same bound values, and that null view models and null offer data are still skipped the same way.